The home amulet ignores dimensions. Its saved home is only a set of coordinates, so using it in the Nether or End moves the player to those numbers in the wrong dimension and still spends an essence. All three amulets also misbehave when the only essence is in the offhand: the check finds it, but it is not reliably the one spent. The "no essence" sound should reach the player using the amulet. Wanted: homes tied to their dimension, offhand essence spent, and the sound heard.

Today the sneak branch writes only the position array under "HomeAmuletCoord", and the use branch checks only that this key exists before calling func_70634_a and spending essence. Nothing records where the home was set, so a home from the overworld sends a player in the Nether to the same coordinates there. I will store playerIn.field_71093_bK next to the coordinates when sneaking, and require it to match the current dimension before teleporting. If it does not match, nothing moves and nothing is spent, as with no saved home. Amulets saved before this have no dimension tag, so func_74762_e reads 0 and those homes only work in dimension 0. That seems acceptable.

Essence is checked with func_70431_c and removed with func_70298_a at the slot from func_184429_b. Probably that lookup does not search the offhand, so with the only essence there the check passes while the removal misses it. Searching the offhand by hand would duplicate logic. func_174925_a with the item, meta -1, count 1 and null NBT removes from the first matching slot, offhand included. The heal and saturation amulets use the same pair, so they change the same way.

The no-essence sound goes through func_184133_a with playerIn as the first argument. That argument probably marks a player to leave out of the broadcast, so the user may not hear it. Passing null should play it for everyone nearby.

Tests should cover a home set in dimension 0 and used from -1, where position and essence count stay the same, then the normal teleport after switching back. For each amulet, they should also check that essence moved into the offhand is spent, and that the sound is recorded once none is left.